The EPG fragment no longer compiles against the current core UI and session APIs. It still asks the service locator for the current media track's default timeout, a request manager for the guide, and a menu view id. It casts its host to the old base activity and drives the autoplay manager through setter-style methods that are gone. Neighbouring presenters and page loaders have already moved to the new session, config and property-style APIs. The EPG screen should do the same, with unchanged behaviour: guide loading, left focus into the side menu, channel opening and autoplay timing.

Today EPGFragment reaches into several APIs that have been reshaped around it. defaultTimeoutMs reads getCurrentMediaTrack().getSettings().getDefaultTimeout() once, at construction. fetchEpgData goes through getRequestManager().fetchEpg. The anchor view and the left-focus routing both use getMenuViewId(). Opening a channel casts the activity to BaseActivity before calling openFragmentWithRunnable. startAutoplay and the state handler call setAutoplayDelay, setTimeout and updateState on the autoplay manager. The other files in this refactor show the same kind of move: requests now go through appSession, and setter pairs become Kotlin properties. So this fragment is one of the holdouts.

The cause is API drift, not a logic bug. I want each call pointed at its current equivalent and no behaviour changed. The timeout now comes from sdkConfig.timing.detailsTransparentDelay. That is the value the autoplay manager's detailsTransparentDelay property expects, so the naming now lines up end to end. The autoplay delay goes into detailsFullDelay, which fits the DETAILS_FULL state that is scheduled right after. The state is assigned through the state property before the when block, so the ordering relative to the branch logic stays the same. The guide fetch moves to getAppSession().fetchSettings, which keeps the BaseSession.Callback<MockGuide> shape, so the success handler, the channel-count log line and the no-program string lookup stay as they are. The name is unclear for a guide request. I still need to confirm in the session class that this call really returns the EPG and not something else typed the same way.

For the menu id I'm using the side-menu view id from the core UI resource ids directly rather than asking the locator. I'm writing it fully qualified in the three places it appears, so there is no import clash with other resource classes in this file. The two nextFocusLeftId assignments stay inside the existing accessibility check. Focus still goes left to the menu only when accessibility is off. The host cast becomes FragmentHostActivity. If that class does not keep openFragmentWithRunnable with the same extras-plus-runnable signature, channel opening breaks at compile time, not at runtime, so I'll check it.

There are a few edge cases. defaultTimeoutMs is still read once, at construction, so sdkConfig has to be populated by the time the fragment is created. The doc comment above it still talks about media track settings, which probably no longer describes the source and needs a look. The autoplay manager is nullable in the state handler, and the safe-call assignment keeps the old no-op when it is absent. In startAutoplay the property assignments go through this.autoplayManager?, right after the field is set from the non-null parameter, so they always take effect.

Beyond this file, the shown presenters and page loaders are already moving to the same session methods and property accessors. Other callers of the removed locator methods and autoplay setters probably exist and still need the same treatment before the module builds.

A test should check four things. The fragment's timeout equals the configured details-transparent delay. startAutoplay leaves the manager with detailsFullDelay and detailsTransparentDelay matching the arguments and the configured value. A state change sets the manager's state before any branch runs. Left focus on the EPG view and container points at the side-menu id only when accessibility is disabled. A fetch through the session should still populate channels and invoke the completion callback.